When the city scenic list screen is closed while scenic data is still loading, the late delivery can still reach the handler after the activity is destroyed. It then builds a list adapter against a view that no longer exists, and the app can crash. Late results for a closed screen should be dropped quietly.

Right now myHandler's handleMessage, for what == 1, casts msg.obj to a list of ScenicData and builds a new ScenicListAdapter with scenicListView and progressBarLayout. In onDestroy, scenicListView is set to null, but messages already queued, or posted later by the loading code, still get dispatched. So a delivery that lands after destroy hands a null list view to the adapter, and that probably ends in a NullPointerException.

I'll fix this in two places. In onDestroy, after super.onDestroy(), I call myHandler.removeCallbacksAndMessages(null) to clear anything still pending. That alone doesn't stop a background task from posting after destroy, so case 1 also bails out when scenicListView is null. Other message cases probably don't touch the view the same way, but I should check them. A test should destroy the activity, then deliver a what == 1 message and confirm nothing is built and nothing crashes.